The fragment's like-event collection and its refresh logging go through helpers with unclear names (`g.a.g3.f.l` and `d.e.a.a.k.k`). That makes the code hard to read and ties it to those packages. Like events should be collected straight from the view model's flow, and the refresh message should go through standard Android logging, with no change in behaviour.

In `observeEvents`, the flow from `globalInfoViewModel.getLikeEventsFlow()` is passed through `g.a.g3.f.l(...)` before `collect` is called with a `FlowCollector<Pair<Int, DynamicBean>>`. It is unclear what that helper adds. It probably hands back an equivalent flow, but I still need to check that it doesn't buffer, conflate or switch dispatchers in a way these collectors depend on. After the filter is reset, the refresh path logs "刷新了"/"哈哈哈" through `d.e.a.a.k.k`, which is probably a debug log.

I'll collect the view model's flow directly and keep the same collector. I'll use `android.util.Log.d` with the same tag and message, so the logcat output stays the same. `DynamicDiscoverFragment` gets the same treatment: its `f.l(...)` wrapper and the `g.a.g3.f` import go. Other callers of these helpers still need a search. A test should confirm that a like event still updates the matching item at the emitted position, and that refreshing still resets the filter, logs the message and calls `queryWall`.